Our screens still call helpers written in Java style, such as getSharedPreferences(), getFirebaseHelper(), updateDrawableColor(view, color) and Helper.setThemeColor(...). Across the Kotlin code we want to use properties and extension functions instead, so call sites read idiomatically and stay consistent with the shared utilities as those move to Kotlin. For the chapter detail screen, this is purely a cleanup: theming, analytics and offline chapter loading must behave exactly as before.

In ChapterDetailActivity, the offline branch of chapter loading calls getSharedPreferences().getStringSet(...) keyed by the user id. showChapterData tints the collapsing toolbar and the app bar by passing each view to a top-level updateDrawableColor together with Helper.themeColor. sendAnalyticsEvent logs through getFirebaseHelper().logEvent and passes getSharedPreferences() into AnalyticsEvents.chapterSelected. The shared helpers are probably being exposed as Kotlin properties and as an extension on View, so these getter and free-function forms are the old API. Other screens such as LearnFragment and the book-solutions fragments make the same move, which supports this reading.

The change is mechanical. I switch to the sharedPreferences and firebaseHelper properties on BaseActivity and call updateDrawableColor on the views themselves. I keep the arguments the same: the themeColor value, the null fallback passed to getStringSet, and the "subject_details" default for the FROM extra. I still need to check two things. First, that sharedPreferences on BaseActivity returns the same preferences file the old getter did. Second, that the new extension applies the same tint to both the toolbar and the app bar. No new logic is added, so existing UI or analytics tests should pass unchanged. One test worth keeping asserts that chapterSelected still gets the same preferences and source.